The selection screen no longer builds against the current state model and Compose version. The content state now exposes the user's choice under a different name, the confirm button's gradient relies on an unclear helper, and the track grid passes an argument the grid seems not to accept. The screen should compile again and keep showing the panel with the right highlighted item and the palette gradient on the confirm button.

Today SelectionPanel gets its confirm button brush from Mm.L.h1(ColorPalette.paletteLazy()), an unclear helper whose meaning I cannot rely on. The button content comes from a confirmButtonContent import in app.appinput. StateContent passes state.current from ItemState.ContentState, but the state probably now names that field selected. TrackList passes overscrollEffect = null to the lazy grid, which the Compose version in use probably does not accept. I want to replace the helper with Brush.horizontalGradient over the same palette list, since that is the standard Compose way to get a left-to-right gradient. The button content lambda should come through the ComposableSingletons themeLambda, imported under the confirmButtonContent alias so the call site does not change. The panel should read state.selected.

Dropping overscrollEffect brings back the grid's default overscroll, a small visual change I accept to get a working build. I still need to check that ContentState really exposes selected with the same type current had. I also need to check that paletteLazy() returns a list of colors that horizontalGradient accepts. A test or preview should confirm that the panel highlights the state's selected item and that the confirm button shows a gradient and is enabled according to isChanged.